When the storm vectors layer's loader is cancelled, only the pending cities request is stopped. A storm vectors fetch, from Baron or NWS, by site or unfiltered, keeps running and can still deliver data or a "not available" result to the callback afterwards. Cancelling the loader should stop the vectors fetch it last started as well.

Right now each getStormVectors and getStormVectorsBySite in this Baron loader builds the request from VelocityWeatherAPI.stormVectors().getBaronStormVectors(...) and calls executeAsync on it in one chain. Nothing holds a reference, so cancel() in the shared StormVectorsLoader base can't reach it. The base class already keeps citiesRequest for exactly this reason, so the natural fix is a parallel field for the vectors request that the subclasses fill in.

I'm splitting the chain: assign the built request to the shared vectorsRequest field, then call executeAsync on it. The NWS loader gets the same treatment, and the base cancel() calls vectorsRequest.cancel(). Only the most recent request is kept, so an earlier one overwritten by a newer call won't be cancelled. The cancel-before-any-fetch case needs a look, since the field starts null and cancel() uses it directly. A test should check that after cancel() neither onDataNotAvailable nor the success callback fires for an in-flight vectors request.